The address picker list no longer compiles against the current address data model. The adapter still reads the address detail, road, distance and selected-state fields by names the model no longer exposes, so the location screen cannot build. The list needs to read the model's current field names and keep showing exactly what it shows today: the place name, the distance label with the road, and the tick on the selected row.

The adapter's convert reads item.addressDetails for the name and item.addressRoad for the road. It reads item.addressOld as the distance and item.checked for the tick. The AddressInfo model now exposes these as addressdetails, addressroad, addressold and check. That naming probably matches the payload the location search returns. The references no longer resolve, so the fix is to point the adapter at the model's names. Renaming the model back is the other option, but other code may already use the new names, and that still needs a look.

The display logic stays as it is. A distance below 100 shows "100m内" plus the road. Above 1000 it is divided by 1000 and formatted to two decimals with "km". From 100 to 1000 inclusive it prints the raw float with "m". The !! on addressold still throws when the distance is null. I'm only renaming, not fixing that, but I'll update the comment above it so it names the new field. Rows are still recycled, so the tick stays set explicitly in both branches from check.

Other call sites that build or read AddressInfo, such as whatever maps search results into it, probably need the same renames. The nearby repository work moving to Single and RetrofitFactory.instance suggests a wider cleanup going on. A test should feed in items at 50, 100, 1000 and 1534 and check the labels "100m内 | road", "100.0m | road", "1000.0m | road" and "1.53km | road". It should also check that check toggles img_location_true on a recycled holder.